The fragment-configuration annotation that screens use to declare their title bar and title has been replaced across the app, and the invitation-code screen still uses the old one, so it no longer fits the rest of the code. Move it over so the screen keeps showing its title bar and the same title.

InvitationCodeFragment is an IOCFragment annotated with FragmentConfig, with showTitleBar set to true and titleRes set to R.string.settings_about. The sibling fragments (AboutFragment, the pronunciation pickers, the word-book screens) are switching to a ViewOptions annotation. If this screen is left behind, it probably stops compiling once FragmentConfig is gone, or its title bar config is no longer read. The fix is a straight swap: change the import to ViewOptions, map showTitleBar to enabled and titleRes to minWidth, and keep the values exactly as they are. That includes settings_about, even though it is an odd title for an invitation-code page, because this is a migration and not a content change.

The attribute names are unclear for what they carry, since minWidth holds a string resource. So I follow the mapping used in the other fragments rather than guess a new meaning. AboutFragment now opens this screen with IOCFragmentActivity.startPage, so the launch path also needs a check. A test should confirm that the screen opens from About and still shows a title bar with the same title text as before.